Every call site that reloads a config object has to cast the result of load() back to its own config type, for example WeighConfig. This is noisy and easy to get wrong. Reloading a config should return the caller's own type directly, so no cast is needed anywhere.

In SfAI3, mCfg is reloaded in two places: in the license path when the config already exists, and in the cached getter that refreshes at most every 10 seconds. Both cast the result of mCfg.load() to WeighConfig. The same pattern repeats across many fragments, dialogs and activities with WeighConfig, LabelPrintConfig, ExternalDeviceConfig, AutoConfirmConfig and OtherConfig. That points to load() being declared to return the shared base type. The cleaner fix is probably to make load() return the subclass type, through a self-bounded generic or covariant overrides. I would not add a typed helper at each site, because that only moves the cast somewhere else. Once the return type is right, each cast is redundant and can be dropped.

The expression (WeighConfig) new WeighConfig().load() keeps its cast here. It still compiles and can be cleaned up later. I need to confirm that every config subclass picks up the narrowed return type, or the sites that drop the cast will fail to compile. A test should check that load() on each config type returns an instance of that type and still reflects the values last saved.